The "my invitations and messages" screens do not work properly. My sent-invitations list and my messages list come back wrong or land on the wrong screen. Leaving a message on a transfer-shop detail page does not actually post a message. Saving a remark for a customer sends the wrong fields. The invite-to-see-shop flow opens the wrong page. The dynamic detail page is missing the contact and membership details it needs to show the exchange. I want each of these to reach the right server records with the right fields, and to open the right pages with what they need.

Today `MerchantDynamicController` accepts loose `Object` parameters almost everywhere, and several calls point at the wrong place. `leaveMessage` sends to "merchantdynamic/get", which is a read path, not an add. Its parameter names "p1", "id" and "selectedOpportunityId" mean nothing to the server. `remark` posts to "remark/add" with "customerKey" and "description" under `MerchantDynamic_GetRemark`, even though it writes rather than gets. `gotoInviteSeeShop` opens `ShopSelectFragment` with keys like "shop_id" and "p5". `openDynamicDetail` passes only "opportunity_Id" and "title".

The list calls are the subtler problem. `loadMessageList` uses `MerchantsDynamic_ListMyMessage` against a "message" resource. That action code also belongs to the brand-dynamic side: `MerchantsDynamicController.loadList` fires it too. Any screen registered for that action can therefore pick up the other controller's results. `loadInviteList` uses the generic `MerchantDynamic_List`. Both lists parse into `MerchantDynamicItemBean` without a view-data type, so the screens never get the shape they render. I think this collision is the main reason the lists show up in the wrong place.

My plan is to give each list its own action: one for my invitations on "invitation" and one for my messages on "dynamicmessage", both still filtered with "mine" true. Each list call will name `DynamicItemViewData` as the view data and `MyInviteMessageMerchantDynamicItemBean` as the wire bean. That depends on `ControllerBase.list` having an overload that takes both classes, which I still need to confirm. Leaving a message becomes "dynamicmessage/add". It takes typed `selectedOppId` (my own opportunity), `opportunityId` (the other party's), `contactMobile` and `content`. The remark becomes "dynamicremark/add" keyed by `dynamicId`, with `name` and `remark`, under a write-named action. I considered keeping the `Object` signatures and fixing only the keys and paths. I prefer typed `Activity`, `int` and `String` parameters, because then a caller passing the wrong thing fails to compile instead of silently sending junk. The sibling controllers are moving to typed signatures too.

On the page side, the invite flow should open `SitingInvitationFragment` with "contacts", "contactMobile", "targetOppId", "selectedOppId" and "from_type". `openDynamicDetail` should set the title through `BundleKeys.TITLE`, and also pass "isMember", "contactMobile", "contacts" and "from_type". Those are what the detail page needs to tell who it is talking to and where it was opened from. The mode and fromType ints are only passed through, so their meaning lives in the fragments. I need to check that both fragments read exactly these keys and handle a null `contactMobile` or `contacts`.

Other pieces have to move at the same time. `ActionCode` needs the new list and remark constants. `BundleKeys.TITLE` has to exist. Every caller of these four methods must switch to the new argument order and types, and those callers are probably spread across the invitation, message and opportunity-detail screens. Screens that registered for `MerchantsDynamic_ListMyMessage` or `MerchantDynamic_List` to receive these lists must register for the new codes instead.

A test should check the request paths and parameter names for leaving a message and for the remark. It should check that the two list actions are distinct from each other and from the brand-dynamic message action, and that paging more versus first page is set correctly. It should also confirm that the bundles for both pages carry the expected keys and values, including the pass-through from_type.